When the menu is closed, the customer-service page embedded in it and the question list that page hosts are never destroyed. They also don't pause or resume along with their host, so they keep running after the user has left. Embedded pages should follow their host's lifecycle, as in an ActivityGroup.

CustomerActivity holds a LocalActivityManager in single mode. Per its comment, the manager only gets dispatchCreate before its first startActivity. Nothing forwards the host's pause, resume or destroy to it. The question list it starts therefore stays resumed while the page is in the background, and it outlives the page once the page is destroyed. MenuActivity has the same gap one level up, so both hosts need the same three forwards.

I'll override onPause, onResume and onDestroy to call dispatchPause, dispatchResume and dispatchDestroy, passing isFinishing() to the two that take it. On the way down, the child should pause and be destroyed before the host does, so in CustomerActivity I dispatch before calling super in onPause and onDestroy. On the way up, it resumes after the host, so dispatchResume comes after super.onResume. I'm relying on the framework manager rather than finishing children by hand, because it already handles single mode and the saved state.

The test builds MenuActivity, opens the waiter tab and a question row, closes the menu, and destroys the controller. It then asserts that both the customer page (the context of the types list) and the question-list activity report isDestroyed.